The shop revision adapter no longer builds. The density, price-formatting and angel-ID helpers it imports now live in different packages. The app-wide login state it reads has a new name on the application class, and the game detail screen and the vote header already use that name. The shop page should compile again against the current layout and read the same signed-in user data as those screens. The header, the flower basket expiry line and the angel button should look and behave exactly as they do now.

The adapter fills three areas from the global login state on `MyApplication`. `bindData` shows the nickname, avatar, level, flower count and rainbow count. The basket section shows either a prompt or an expiry date. The angel section shows an open or closed button. All three read through `MyApplication.userData.login`. The file also imports `DensityUtil` and `PriceFormatter` from `utils.common`, and `AngelIdValidator` from `gamedetail.common.utils`. Those locations no longer match the project. The helpers now sit under `util.display`, `util.format` and `gamedetail.common.util`. Other screens read the shared state through `MyApplication.utilityData`: the game detail activity has moved from `appState` to it, and the vote header from `userData`. This file is one of the holdouts, so it stops compiling.

One fix would be a forwarding `userData` field, or thin classes left at the old package paths, so this file could stay as it is. I'd rather not. The neighbouring files are moving to the new names outright. A second alias would leave two names for the same state, and it would hide the next holdout instead of surfacing it at compile time. So I'm changing only the import paths and the field reference, and touching no logic.

The main risk is changing behaviour by accident, so I'm checking each branch after the rename. Nicknames longer than 8 characters still get cut to 8 plus the ellipsis string. The avatar still loads with an 8dp corner through `DensityUtil.dpToPx`. Rainbow still goes through `PriceFormatter.format`. In the basket block, the outer `login != null` guard stays. A `flowerBasketTimeline` of 0 still shows the mini prompt. Any other value is still multiplied by 1000L and formatted as yyyy-MM-dd. A `flowersBasketRest` of 0 or less still picks the already-expired wording, and anything above 0 picks the will-expire wording. For the angel button, `Integer.valueOf` is still reached only after the non-null check and `AngelIdValidator.isValid` pass. A value above 0 still disables the button with the open text.

`bindData` and the angel block read `login.isLogin` without checking that `login` is non-null, while the basket block does check. That difference is already there, and the rename doesn't change it. I'm leaving the guards exactly where they are, so this stays a pure move.

Other code needs the same treatment. Every other file that still names `userData`, `appState`, or the old `utils.common` and `gamedetail.common.utils` paths has to move too. The vote header's flower-and-rainbow sum is probably one of them. A project-wide search for those names is the way to find the rest. I also want to confirm that the relocated `AngelIdValidator.isValid` keeps the same contract: it accepts only strings that `Integer.valueOf` can parse. Otherwise the button path could throw.

For tests, a successful build is the first check. After that, I'd bind the header and angel holders with a logged-in fixture. It should cover a 10-character nickname (which should show only its first 8 plus the ellipsis), a basket timeline of 0, a non-zero timeline with the rest at 0 and then above 0, and angel values of "0", "5" and one the validator rejects. The texts and the enabled state should come out the same as before the rename.